The field holding the locally saved card response in `AutoFlashCard` is spelled "localReaponse". The typo is easy to mistype and hard to search for. The field should be renamed to the correct spelling everywhere it is used, with no change in how bills are saved, loaded or compared.

`AutoFlashCard` declares `localBill` and `localReaponse`. `setBillEnsure` fills both, and `PaymentResultCallback` writes them to the "busLogin" preferences under the keys "localBill" and "localResponse". `BillInfoCallback` reads them back and compares them with the card's `response` and bill. It calls `initLocalBill` when both saved values are empty, and `showReadyToSwipe` when both match. The preference key is already spelled "localResponse". Only the Java field name carries the typo, so this is a plain rename.

The rename has to reach every reference at the same time, or the build breaks. The places I know of are the declaration, `setBillEnsure`, the write in `PaymentResultCallback`, and the read, the log line and both comparisons in `BillInfoCallback`. I still need to search the whole project for any other use. The stored key must stay "localResponse" so that values already saved on devices still load. A test should check that a saved response survives a save and reload, and that the empty and matching branches still behave as before.